The my-groups rooms fragment no longer fits the code around it. The rooms content state has been reworked with new names for its empty, error, loading, populated and no-groups cases. The view model has moved into the personal package and now runs its own paging collection. The init collector is now driven from the fragment instead of being handed the view model. The gradient background is now reached through its instance. The fragment needs to follow all of this so it builds again and shows the same layouts, footers and refresh behaviour as before.

Right now the fragment collects its view state and shows exactly one of five layouts based on `contentState`: empty, error, loading, populated or no-orbits. Any state other than Loading stops the pull-to-refresh spinner. A `when` then binds the footer for the empty and error layouts, and in the empty case it hides `joinMoreGroupsTitle` and `searchOrbitsButton` after `bindFooter`. All of this is written against the old `RoomsContentState` names (`Empty`, `Error`, `Loading`, `Populated`, `NoOrbits`). The `when` branches compare against those as constants.

The cause is the rename of the content-state cases. Populated becomes `SuccessState` and NoOrbits becomes `IdleState`. Empty, Error and Loading become `EmptyState`, `ErrorState` and `LoadingState`. I map each layout to its renamed case one to one. The no-orbits container keys off `IdleState` and the populated container off `SuccessState`. I want no layout to swap meaning in this pass. That is worth stressing because the sibling all-rooms fragment had its error and loading visibilities crossed and is being straightened out at the same time. I switch the `when` branches to `is` checks. That matches both object and class cases, so the branches don't depend on whether the new states carry data. The spinner rule stays "anything but loading stops it", now spelled with `LoadingState`.

The other changes follow from neighbouring code. `MyGroupsRoomsViewModel` now lives under the personal package, so it needs an import. It also runs its paging through a collector that reads its members, which is why its fields are being exposed. On the fragment side, the init collector is now built from the fragment alone and started with `run()`. So it has to reach what it needs through the fragment rather than receiving `groupsViewModel`. That means `roomsAdapter` can't stay private. I considered keeping it private and passing it in, but the collector's constructor takes only the fragment, and the all-rooms fragment is opening its adapter the same way. `background` returns `RoomBackground.GradientBackground.INSTANCE`, matching the all-rooms fragment.

I'm also adding a companion object whose `@JvmField` `companion` points at itself. Its purpose is unclear to me, so I'll check whether anything actually reads it before relying on it.

Edge cases. `roomsAdapter` is `lateinit`, and it is now readable from outside. If the collector touches it before `onViewCreated` has assigned it, the read throws. The collector is launched at the end of view setup inside `viewLifecycleOwner.lifecycleScope`, so the ordering should hold, but I'll confirm the adapter is created before that launch. The `when` has no branch for the remaining states, so it still has to be used as a statement. If the new state type is sealed and someone later uses the `when` as an expression, the missing branches would surface then.

Other places still need a look. That includes every other consumer of `RoomsContentState` and the init collector's own body. It also includes any Java caller of the fragment's fields and the view model's `createInitialId`/`currentId` changes. A test should pin down three things. Each content state shows exactly its one layout. Only `LoadingState` leaves `isRefreshing` untouched. In `EmptyState` the two footer views stay hidden after the footer is bound.